The assets screen's income list calls the adapter through opaque single-letter methods, `n(...)` and `s(...)`, for registering child-click views and appending rows. Nobody can tell what those calls do without digging into the adapter. They should read as the adapter's named operations, so the screen is maintainable and consistent with the other list screens, while behaving exactly as before.

In MyAssetsKtActivity the AssetsProfitAdapter is set up by calling `n(R.id.mTvDetail, R.id.mTvGoWithdraw, R.id.mTvExchange)` before `setOnItemChildClickListener`. That call registers which child views send item child clicks. After a refetch, the code clears `data` and then calls `s(bean.getData().getShouyi())` to append the income rows. The same adapter family elsewhere uses `n` where the sibling files use `addChildClickViewIds`, and `s` where they use `addData`. So I'm mapping these two calls to those readable names: `n` becomes `addChildClickViewIds` and `s` becomes `addData`.

I'm only swapping names, not changing behaviour. I'm keeping the clear-then-append pattern rather than switching to `setNewInstance`, because the refresh semantics should stay identical. If `addChildClickViewIds` weren't called, the three ids would never reach the child-click listener. A quick check should confirm:
- tapping detail, withdraw and exchange still fires the listener;
- a resume refetch shows no duplicate rows.

I'll also grep for any remaining single-letter adapter calls in this file.